The game canvas is being rewritten, and the list view no longer fits with it. It still asks the canvas for its size and text widths through helpers that the rewritten canvas no longer provides in that form. The list view should once more build, fill the full screen, limit tall lists to the screen height, and measure wrapped text the same way as the other widgets.

ListView calls GameCanvas.getWidth() and GameCanvas.getHeight() as if they were static. It uses them in three places: to size itself in the constructor, to cap the computed height when setting the number of lines, and to reset the clip after painting. It also calls GameCanvas.stringWidth to place the cursor after a wrapped line. The rewritten GameCanvas extends Canvas, where getWidth/getHeight are instance methods. It records the full-screen dimensions in static screenWidth/screenHeight right after setFullScreenMode(true). IconCarousel is moving to getScreenWidth/getScreenHeight, so I use the same accessors here, and textWidth for measuring. I still need to check that textWidth measures with the shared font.

I could call owner.getWidth() through the stored canvas, but the static accessors match what the other widgets use. They also return the size taken after full-screen mode is switched on. The height logic stays the same. When lines times spacing plus margins is more than the screen height, the height is clamped and visibleLines is recomputed from marginY and lineSpacing.

A test should check three things. The list covers the whole screen. A long list gets clamped and scrolls with the arrow. The continuation of a wrapped line starts right after the last fragment.